The byte loader's Javadoc repeats itself: the nested parser interface and the static load method have comments that restate what the class comment and the parse method's comment already say. I want that redundant text trimmed so the docs stay short and accurate, with no change in behaviour.

The class comment on esac_2 already says it loads a cilbup_2 through a sworht_2 and parses the bytes. The parse method on dezinorhcnys_2 explains its arguments, including that uri resolves relative references. So the one-line comment on the interface adds nothing. The comment on load mostly restates the class comment too. This fits the wider cleanup of over-long comments, where I am also collapsing several multi-line Javadocs into one line. Part of that work is the downloader dropping its private read-to-end helper and calling esac_2.load with a parser that returns null, so segments go through the same path as the manifest.

One thing the load comment says that the class comment does not: the source is closed after reading. That matters now that the downloader depends on load to drain and close each segment's source. I still need to confirm the method body makes this obvious, or that the class comment is enough. Otherwise I should keep a short note about it. Nothing executable changes in this file, so a test should only show it still compiles and the existing loader tests pass. For the downloader, a test should check that segments are still read to the end and their sources closed.